The notifications screen binding still refers to its included toolbar by a name that no longer matches the toolbar's binding field, so the screen's binding class does not line up with its layout. The toolbar should be registered, invalidated, checked for pending work and bound under its current name, together with the notifications screen, as in the other screens that include the toolbar.

Right now NotificationsActivityBindingImpl uses mContainedBinding in four places. The constructor passes it to setContainedBinding, invalidateAll calls its invalidateAll, hasPendingBindings asks it for pending work, and the end of executeBindings passes it to executeBindingsOn. The include's field is probably exposed on the base binding as toolbarBinding, matching the id on the include tag. If so, mContainedBinding no longer names anything valid. I would still confirm that against the base class and the layout. The other screens are moving the same way: ActivityEbillBindingImpl and the rate pilot fragment switch to toolbarBinding, while the push preferences and LSE screens use toolbarLayout, so the name follows each layout's include id.

I'd point all four uses at toolbarBinding instead of adding a second field or alias. A duplicate reference could drift out of step with the real include, and that would silently break rebinds. All four sites have to move together. Missing one would leave the toolbar unregistered, not invalidated, ignored by hasPendingBindings, or never executed. A test should build the binding and call invalidateAll, then check that hasPendingBindings reports true because of the toolbar. After executePendingBindings, both this binding and the toolbar should show no pending work.